When a search finds no topics and no circles, for example when the only match is a user, the search screen shows empty sections instead of the no-results message. It should tell the user nothing was found for the key. Also, "more topics" opened with an empty field should search the default query, not an empty string.

In the response handler, the topic section and the circle section each hide themselves when their lists come back empty. Nothing checks whether both ended up hidden. A query whose only hits are users, which this screen doesn't list, leaves a blank page. Right after the circle branch I'll check whether both layoutSearchTopic and layoutSearchCircle are GONE, and if so call searchNoContent with the trimmed field text. I'm checking visibility rather than re-checking the response lists because it reflects exactly what the user sees. searchNoContent is probably already used for empty responses; I still need to confirm its message format and that it shows layout_no_result.

goSearchMoreTopic passes the trimmed field text. When the field is empty, the inline search has probably fallen back to defaultSearch, so I'll pass defaultSearch in that case. The emptiness check is on the raw text, so a whitespace-only field still passes an empty trimmed key. A test should search a nickname that matches only a user and assert that tv_no_result reads the no-content message and layout_no_result is visible.